The contacts section of ScreenContent still treats its view model argument as ContactsViewModel. The contacts view model this screen works with is app.contacts.OrderListViewModel, so the casts and the search-change callback point at the wrong type. The screen should use that type everywhere the contacts view model is read. Typing in the contact search field must still reach onContactSearchChange, and the contacts-permission slot must keep working.

Inside the composable body, this.arg2 is cast to ContactsViewModel in two places. The first is where the search callback is built. There it is the key for composer.j and the receiver of an ActionHandler that names ContactsViewModel.class as its owner for "onContactSearchChange". The second is the permission slot, where it is combined with the j5.b_2 permission check. Both casts need to agree with the type that is actually passed in as arg2. Right now they name ContactsViewModel, which is probably stale. The result is either a build failure or a cast failure once the contacts screen composes.

I want both casts and the ActionHandler owner class to say app.contacts.OrderListViewModel. I can't just import it under its simple name, because the file already imports app.orders.search.OrderListViewModel for the order list, and two imports with the same simple name clash. I use the fully qualified name at the three contacts sites and keep the orders import as it is. I also drop the ContactsViewModel import once nothing refers to it. ContactsActionLambda and ContactsPermissionCoroutine keep their imports. The method name and the descriptor string passed to ActionHandler stay the same. I still need to check that the new type really declares onContactSearchChange with that signature.

A test should compose the contacts screen with an app.contacts.OrderListViewModel as arg2. It should confirm that no cast fails, that a search field change ends up calling onContactSearchChange on that instance, and that the permission slot is still rebuilt when either the permission or the view model changes.